Logging calls across the codebase wrap their message argument in a redundant `(Object)` cast, sometimes with extra parentheses around a concatenation. This adds noise and makes the log lines harder to read and maintain. The calls should pass the message string directly, with unchanged output.

In `UIObservable.addObserver`, three `Logger.i(TAG, ...)` calls cast their concatenated message to `Object` and wrap it in an extra pair of parentheses. Two of them report that an observer class is already registered, and one reports the final observer count after `countObservers()`. The casts serve no readable purpose. I can't say whether they change which `Logger.i` overload gets chosen without checking the Logger class. If there is a separate `(String, Object)` overload that formats its argument differently from a String one, dropping the cast could change the output, so I need to confirm the String overload behaves the same before stripping it.

The same pattern shows up in many other classes using `Logger.info`, `Logger.w`, `Logger.e` and `Logger.d`, so I'm treating this as one sweep and not fixing a single file. Only the cast and its parentheses go. The message text, the tags and the surrounding logic, including the deleteObserver/remove flow keyed by class, stay as they are. A check should confirm that each call resolves to the String overload and that the logged text is identical to before.